The recent-channels handler in the Live tab no longer fits the live channel list it feeds. An entry without a stream id can break the refresh of the recently watched row. The row should still fill in and keep the playing channel highlighted, matching the favourites row.

In onRecentDataChange, the loop over keyRecent2 picks the highlighted row by calling streamId.contains(currentlyPlayingStreamIdStr) on each non-null entry. At the end it pushes keyRecent to liveChannelsAdapter through updateList. The stream id now has to be treated as nullable. Calling contains on it directly either won't compile or throws. That throw would land in the surrounding catch, which swallows it, so the whole recent list would silently fail to reach the adapter. I'll use a safe call compared against true, so an entry with no id is simply not highlighted and the loop keeps going.

The list's refresh entry point is updateDataSet, the name the favourites handler now calls, so I'll switch this call to it too. I'm leaving the index caveat alone: ix still only matches the rebuilt position while nothing is skipped. A test should feed a recent snapshot that includes an entry with a null streamId. It should check that the adapter still receives the full list and that selectedPositionOfLeftSideChannel points at the playing channel.